In the Tring quiz, a quiz with several single-choice questions can record the wrong answer. Selecting an option in a later question can pick up the option with the same position from an earlier question. Each question should record only its own selected option, so quiz submissions reflect what the caller actually chose.

Each single-select question builds its own radio group and adds one AppCompatRadioButton per option. Every group numbers its options from 0, so the button ids repeat across questions. In the setOnCheckedChangeListener callback I clear answersList and then resolve checkedId with the activity's findViewById. That lookup searches the whole activity hierarchy and returns the first match. With two or more questions, that match is usually the button at the same position in an earlier group, and its tag lands in answersList.

The fix uses the group argument the listener already receives instead of ignoring it. Searching group.findViewById scopes the lookup to the question's own options. I could give every button a globally unique id instead, but the ids are positions and may be relied on elsewhere, so scoping the lookup is the smaller change. A test should answer a later question with an option that differs from an earlier one and check that the submitted answer carries the later question's own tag.